The dashboard screen has several small reliability bugs. If the first scan finds no frames, the pixel list never fills again for that activity, even after frames appear. Streams and zip handles are left open when copying or unpacking fails. The stored frame-file total after unpacking is inflated by files counted at startup. A failed image pick silently reuses the previous picture instead of showing the missing-picture message. When the activity is recreated from saved state, the sticker receiver is not set up. Each of these should behave correctly so the screen stays consistent and doesn't leak resources.

The background task that fills the pixel list checks `dataLoaded`, calls `fillPixelItems()`, and then always sets `dataLoaded = true`. If that first pass runs before any frames exist, `collectedPaths` stays empty and the flag still locks the list. Later rescans in `togglePixelPanel` change `framePaths` but never refill `collectedPaths`, so the panel stays empty for the rest of the activity's life. I'll set the flag from `!collectedPaths.isEmpty()`, so a later run can fill the list once frames have been found. An empty scan just allows another attempt, and once something is collected the fill-once behaviour holds as before.

The copy routine closes its input and output streams only on the success path. Any exception skips the `close` calls and leaks both handles. I'll add a `finally` that closes each one separately, null-checked and swallowing its own `IOException`, so one failing close does not stop the other. That relies on `inputStream` and `outputStream` being declared before the `try` and starting as null, which I need to confirm when I make the edit. The existing explicit closes in the `try` stay. A second close on these streams should be harmless.

The unzip routine has the same problem in a worse spot: the `ZipFile` is never closed at all, and each entry's buffered streams leak if a read or write throws. Here try-with-resources fits better than a `finally`, because the resources are created right where they are used. I'll open the `ZipFile` in the outer `try` and put the entry's `BufferedInputStream`, `FileOutputStream` and `BufferedOutputStream` in an inner one. I'm keeping the existing `flush` and `close` calls inside the block to keep the change small, and closing twice is fine. The 2048-byte buffer and the write loop do not change. I also need to check that the existing `catch` after this `try` still lines up.

After unpacking, `onPostExecute` stores `FRAME_FILE_TOTAL_COUNT`, which `prepareFramesDir` compares against on the next start. `countFrameFiles` adds to the shared `countedFiles` collection, and that collection still holds the entries from the startup walk. So the stored figure is too high, and the comparison on the next start is probably wrong. Clearing `countedFiles` right before the count makes the value reflect only this walk. The comment needs rewording to match. I should look at whether anything else reads `countedFiles` after this point and expects the startup entries.

In the image-pick result handler, `selectedFile` is a field. When a result has no usable URI or path, the old value survives and the earlier picture is used without the user knowing. Resetting it to null at the top of the `RESULT_OK` branch means a bad result falls through to the missing-picture message. A successful pick sets it again as before.

In `onCreate`, `registerStickerReceiver()` runs only when `savedInstanceState` is null. A recreated activity, for example after a configuration change, therefore never hears sticker broadcasts. I'll register on every start and keep the image-list log for the restored case. This depends on the receiver being unregistered when the activity goes away, so I still need to look at the matching teardown and avoid a double registration.

Tests should pin down that a first scan with no frames lets a later fill populate the list, and that the stored count after unpacking equals the actual number of files. They should also check that a pick result with no data shows the missing-picture message even after an earlier good pick, and that stickers arrive after recreation. Streams should end up closed when the copy or an entry extraction throws.